The API client always talks to the one production host, which is written into both Retrofit clients. Tests therefore cannot run the account calls (login, token handling, server error codes) against a local mock server. I want the host to stay the default but be overridable through the system property "slist.api.baseUrl", so a test can start a local server before the first request. The entity converters and ResultCall also need to reach the configured Gson instances under the names they already use.

ApiManager builds two lazy Retrofit clients, baseRetrofit and upAndDownRetrofit. Each passes the same literal host string to RetrofitFactory.create. Nothing can redirect them, so the new account repository test has nowhere to send its MockWebServer URL. Both builder chains and the gson builder also call a method named `a`, and what it refers to is unclear. Since I am touching those chains anyway, I will use the plain Gson and Retrofit builder names: registerTypeAdapterFactory, addCallAdapterFactory and build. That way the chains say what they do.

I will hold the host in one private lazy baseUrl. It reads System.getProperty("slist.api.baseUrl") and falls back to the current host. I considered a mutable setter, or a constructor parameter on RetrofitFactory. A system property fits better, because the test can set it in @BeforeClass without touching app code. It also leaves production behaviour unchanged when the property is absent. The catch is that the value is read once, on first use, and the Retrofit instances are lazy as well. Changing the property after any API has been touched has no effect. The KDoc must say this, and the test should start a single server for the whole class, which it does. The server URL ends in a slash, which Retrofit requires of a base URL. The default host has no trailing slash, and I am not changing that here.

The entity converters and ResultCall look Gson up through an ApiService holder with getInstance() and defaultGson. I will add that as a nested object that just delegates to ApiManager's lazies, so nothing builds a second Gson. A test should pin down that a login request reaches the mock server at /1/slist/auth. It should also check that a non-zero "r" code turns into a SlistException carrying that code.